The main fragment's tests cover only the case where Wi‑Fi is already connected to a directory hotspot. The case where a directory hotspot is merely in range is not tested. In that state the screen should show the hotspot's SSID and the "Hotspot available" message. Pressing the Connect button should then ask the application service to connect. That is the main path a user takes to get online, so a regression there would be silent. The fragment's tests should pin down this behaviour.

The fragment test class has one scenario today, connectedHotspotShowsSsidAndSessionBytes. It builds a Hotspots table in the hotspots database with a single 'CafeNet' row, turns Wi‑Fi on through the WifiManager, and fakes a connected WifiInfo with a COMPLETED supplicant state. It then checks the SSID and session bytes. Nothing exercises the disconnected-but-in-range branch of refreshUI, or what the Connect button does.

The second scenario needs the same preparation: the directory database holding CafeNet and Wi‑Fi enabled. Copying those lines would duplicate the fixture. Instead, I'll pull them into a private static helper that takes the Application, creates the database and table, enables Wi‑Fi and returns the WifiManager. The existing test then calls that helper and keeps its WifiInfo setup unchanged. I'm keeping the database name coming from SettingsStore.HOTSPOTS_DB so the test follows the production constant.

For the new test I set scan results through the shadow WifiManager with ShadowScanResult.newInstance. I include two networks: HomeNet at -40 and CafeNet at -70, both at 2412. HomeNet is stronger but not in the directory. So if the fragment shows CafeNet, it is picking from the directory and not just taking the strongest signal. After refreshUI(true), TextViewSSID should read "CafeNet" and TextViewMessage should read "Hotspot available". I still need to confirm that this exact text is what the string resource produces in the in-range state. I'll take it from the resource rather than guess.

For the button, I perform a click on ButtonConnect. Then I read the next started service from the shadow application. The intent's component class should be ApplicationService, and its action should be IntentActions.connect. Checking both pins down that the fragment delegates to the service, not just that some service starts. This needs Intent, ApplicationService, IntentActions, ShadowScanResult and Arrays imports. I also have to check that the connected test never depended on scan results, because the helper sets none. It probably doesn't, since the helper reproduces its prior setup exactly.

One edge worth noting is that no WifiInfo is faked in the new test, so the fragment must treat the default connection info as not connected. If getNextStartedService returns null, the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but a null check could make the failure clearer. The test should lock in three things: directory-based SSID selection over raw signal strength, the in-range message, and the connect intent targeting ApplicationService.